CatalogQuery, like the other request models, marks its fields with project-local annotations and builds its JSON in toString through an opaque chain, f().c().b().r(this). It is hard to tell which fields are written or what the builder does. The models should rely on Gson's own public annotations and builder API, so readers and tooling see plainly what gets serialized.

Today every field of CatalogQuery carries SerializationFlags plus a SerializedName, both imported from ObmeVia.json. toString calls new f().c().b().r(this) on a class from com.google.gson. The names say nothing about what each call does. Reading the pattern, I take the flag annotation to mark fields for output and the chain to build a serializer that honours it. That reading is probably right, but it needs confirming against the old behaviour. I want the same JSON, with the Spanish keys such as aplicacion, ordenamientoEnum and infoHashActivation kept exactly as they are.

So each SerializationFlags becomes Gson's Expose, and SerializedName comes from com.google.gson.annotations. toString uses GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). The point is for every annotated field to appear under its key. A field without Expose would now silently drop out, so I have to make sure every serialized field is annotated. I could keep the local annotations, but then the link to Gson stays hidden. The same swap has to happen across the other request models: TokenRequest, ContractsRequest, AccountsRequest and more. Any fields inherited from BaseRequest probably need Expose too. A test should serialize a populated CatalogQuery and check every key and value, including when fields are null.